When a display template has text after its last placeholder, that trailing text is dropped from the formatted output. For example, "{user_name}({org_name})" loses its closing parenthesis. Formatted strings should keep every literal character of the template, including the text after the final placeholder.

In ConfigStyleUtil, the loop walks `strSearch` one closing brace at a time. On each pass it appends the text from just past the previous '}' through the current one, replacing the placeholder with `value` via `replaceAll`. It then sets `offset = index1`. After the last '}', nothing appends the rest of the string. The comment even says the trailing text is never appended, which is why "{user_name}({org_name})" comes out without its ")".

The simplest fix is to append `strSearch.substring(offset + 1)` once, after the loop ends and before `sb.toString()`. After the last pass, `offset` holds the index of the final '}', so `offset + 1` starts exactly at the leftover text. An empty tail just appends nothing. I guard on `offset != -1` because I am not certain every path into that block leaves `offset` at a brace position, and I'd rather not append the whole string by mistake. I'll also update the comment to match.

Tests should cover the parenthesis template, a template ending in '}' with no tail, and plain text after a single placeholder.